When several Robolectric tests run in one process, the app's static state survives from one test to the next. Each test's clock starts afresh, so AppUtil's quick-repeat tap guard sees a test's first taps as fast repeats of the previous test's taps and drops them. The shared event bus also still delivers events to screens left over from earlier tests. Each test driven through the app launcher should start as if in a new process.

The launcher helper starts the stub server once, captures the application, points `Host.HOST` and `Host.HOST_UPGRADE` at the server, and builds the launcher activity. Nothing resets process-wide statics. `AppUtil` keeps the last tap times in `sLastClickTime` and `sLastClickTime3` to reject fast repeats. Robolectric rewinds the clock for each test but keeps these fields, so the stored value can sit just ahead of "now" and the new test's first taps look like repeats. `EventBus.getDefault()` keeps subscribers in `mSubscriberMap`, so an activity registered by an earlier test still gets posts such as "refresh_home" or "token_login". That would break the new home and logout tests.

I'll reset both through reflection in one place, called each time the launcher helper starts the stub server. I'd rather not add test-only reset methods to production classes. I set the tap fields to `Long.MIN_VALUE / 2`, not zero, because the restarted clock can be small and a zero might still look recent. Halving the minimum keeps the subtraction from overflowing. I clear the subscriber map while holding the bus's lock, since OkHttp threads may post at the same time; I should check that the bus locks on that same object. A reflection failure becomes an `AssertionError` so that renamed fields fail loudly. `EventBusTest` registers its own subscriber, so I'm moving it to private tags, which keeps its posts from reaching app screens. The tests should show that a test's first taps go through and that stale screens receive nothing.